In ChatViewModel, the LiveData flags that report whether more voice posts and more video posts exist are named `a` and `v`. That tells a reader nothing about what they hold. They should carry names that say what they track, so the fragment's observer wiring reads clearly, with no change in behavior.

ChatViewModel has two boolean LiveData fields, `a` and `v`. Both start as false. The load callback sets them from `otherInfo.voice` and `otherInfo.video`. In ChatFragment, `a` is observed by MoreAudioObserver and `v` by MoreVideoObserver. Each is removed and then re-observed next to `loadType` and `red`. The single-letter names hide the link between each field and the server field it mirrors. That makes it easy to wire the wrong observer to the wrong flag. Naming the fields `voice` and `video` matches `otherInfo`, so the update calls and the observer wiring read as plain one-to-one mappings.

I'm only renaming. Types, initial values and the remove-then-observe order stay the same. Every reference has to move together: the two declarations, the two update calls in the load path, and the four remove and observe calls in the fragment. Other classes that read `vm.a` or `vm.v` still need a search, probably including the two More*Observer classes. There is no new behavior to test. Compiling and checking that the audio and video "more" indicators still follow the server response is enough.